The enum classes under com.ralbevio.core.network.type import Apollo's EnumType under the opaque alias c0_2. This makes every companion `type` declaration hard to read and search for. They should refer to EnumType by its real name, with no change in behaviour.

Each enum file, including EditableFamilyCreationOrInviteStatusCode, imports com.apollographql.apollo3.api.EnumType as c0_2. It then declares its companion `type` both typed as and constructed with that alias. The alias's meaning is unclear, and it hides the fact that this is the standard Apollo EnumType, so a reader or a search for EnumType misses these declarations. I could add a typealias or a shared helper, but a plain import of EnumType is simpler and matches how the type is normally used, so I drop the alias.

The type name and raw-value list passed to the constructor stay exactly as they are. In this file that is the twelve raw values without "UNKNOWN__", matching knownValues as the doc comment says. The same edit goes into every sibling enum file, and I still need to check the other files for any remaining c0_2 use so nothing breaks compilation. A test could assert that each companion's `type` still has the expected name and does not list "UNKNOWN__".